The dialog for account-and-password login is called `LoginDialog2`. The name says nothing about what the dialog does, and it is easy to mix up with `LoginDialog`, which is the screen shown after registration. Give it a descriptive name, `PasswordLoginDialog`, so that callers and tests show clearly which login screen they open.

In SdkHelper, the login entry point opens `LoginDialog2` when there are saved accounts but no current login user. The later path does the same when `AccountStore.getCurrentLogin()` returns null. `LoginDialogHandler` and `ReLoginListen` open it too, the second one after logout during an account switch. The class's own comment says it is account/password login that pre-fills the most recent account. `LoginDialog` subclasses it to show a newly registered account. The "2" suffix hides all of this. I am doing a plain rename, not a merge of the two classes, because `LoginDialog` really is a specialization that keeps its own `LoginInfo`.

Behaviour should not change. Only the class name, its constructor and every reference move over. Those references are the import and the two `new` calls here, the `extends` clause in `LoginDialog`, the field and constructor parameter types in `LoginClickListener`, `LoginDialogHandler`, `ReLoginListen`, and `AccountTest`. The file itself has to be renamed to match the public class. In the tests, the class-equality checks in `AccountTest` should now compare against `PasswordLoginDialog`, and I'll rename the test method whose name mentions the old dialog. Any leftover reference anywhere else would fail the build, so I still need to grep the rest of the project for `LoginDialog2`.